The packs feature doesn't compile. The PackPreview model now lives under the com.peltador.games package, and its fields are productId, name, iconURL, status and puzzleType. The pack card composable and its preview still import the old crossword-package model and read imageUrl and title, and call sites use mismatched field names. Bring the card in line with the model so the feature builds and renders pack names and icons again.

The pack card imports PackPreview and PackPreviewStatus from com.peltador.crossword.features.packs.model. The model file now declares com.peltador.games.features.packs.model, so those imports no longer resolve. PackCardContent passes packData.imageUrl to AsyncImage and packData.title to the Text. The model's fields are now iconURL and name, so both references break. The PreviewPackCard composable builds a PackPreview with imageUrl, title and status only. It omits productId and the nullable puzzleType, which has no default, so the preview constructor call is wrong twice over.

I'll follow the model rather than add aliases or a mapping layer. The other consumers, PackCardPreviewContent, the allpacks helpers and the route factory that now navigates with productId, are all being moved to the new names too. A shim would just leave two vocabularies around. In the preview I pass empty strings for productId and iconURL and null for puzzleType. Per the model's comment, a null type matches no filter, which is fine for a lone card preview. The empty iconURL still exercises the placeholder path the comment describes. The card's own package stays under crossword, and its R import is unchanged. A compile plus a preview render is the real check. No behavior beyond field naming changes.